The binding classes declare the placeholder's retry/empty callback under several different nested type names: EmptyModel, Callback, Placeholder, EmptyListener, Config and even b. The generated bindings should all use one consistent PlaceholderLayout callback type, so they compile together and read the same way.

In RefreshListBinding, the local named emptyModel inside the bind method is declared as PlaceholderLayout.EmptyModel. The sibling bindings declare the same placeholder slot with other names. PtrRecyclerBinding uses an unclear single-letter PlaceholderLayout.b, and RecyclerToolbarBinding uses a fully qualified PlaceholderLayout.Config. Since the value is probably handed to the same placeholder binding adapter each time, these should be one type, and I am settling on PlaceholderLayout.RetryListener. The fix here is to change the declared type of emptyModel and add the DataBindingComponent import. I keep the variable name and its null default so the rest of the method stays the same. Renaming the variable would only add churn.

The same change goes into every listed binding. Each one also gets the DataBindingComponent import, and some get InverseBindingListener. The other affected files also still need a look. I still need to check that PlaceholderLayout really has a RetryListener member, and that whatever getter feeds emptyModel returns that type. The useful test is simply a compile of all bindings, plus a check that a placeholder retry click still reaches the model.